When the sort-items screen is recreated, for example on device rotation or after the process is restored, the list of item names and the user's current ordering are lost, so the screen comes back empty or broken. The in-progress sort should survive recreation.

SortItemsFragment keeps `names` and `order` as plain fields that are probably set by whoever creates the fragment. The framework recreates fragments through the no-arg path, so after a configuration change or process death those fields are null. onCreateView then builds the ListView with no data behind it. The fix is to write both lists into the saved-instance Bundle in onSaveInstanceState, then read them back in onCreate. Bundle already supports both list types through putStringArrayList and putIntegerArrayList, so no custom Parcelable is needed. Moving the data into fragment arguments would only keep the initial input, not the user's reordering, so saved state is the better fit.

On restore I only overwrite the fields when `names` is still null. A retained or freshly configured instance keeps what it already holds. Because `order` is saved, the user's current sequence comes back, not the original one. The code depends on `names` and `order` being ArrayList types, which I should confirm. A test should rotate the device mid-sort and check that the names and their order are unchanged.